The class that supplies tab titles to TabMediator is named ListItemClickListener, which suggests a click handler for list items rather than what it actually does. That misleads anyone reading the avatar screen or the home fragment. It should carry a name that describes its real role.

In AvatarLoadCallback, after the ViewPager2Adapter is set on the viewpager, a TabMediator is built from the binding's tabs, the viewpager and a ListItemClickListener constructed with the titles and a kind of 0. HomeTwoFragment does the same with inforTabs and a kind of 1. The class implements TabConfig.ValueListener and only stores the items list and the kind. Nothing about list clicks is involved, so the name is simply wrong for its job. I am renaming it to TabTitleBinder, which says that it binds titles to tabs. I prefer this to adding a comment or a wrapper around the old name, because the name is the problem.

This is a pure rename. The constructor arguments stay the same, including the kind values 0 and 1, so behaviour should not change. Each caller's construction and every import of com.lornerex.activity.tools.ListItemClickListener has to switch to the new name. I still need to search for any other references, because a stale one will break compilation. A build that compiles, plus a quick check that both tab bars still show their titles, covers this.